The user API class is hard to read and maintain. Almost every request method names its endpoint URL variable as if it were the login URL, even when it targets makeCall, updateProfile, isAvailable, updateStatus or reportUser. Response handlers keep a throwaway variable just to compare the "success" field. The image upload method also builds a request object on a line of its own that nothing ever uses. I want these cleaned up so each name says what it holds and dead code is gone, with no change to what any request sends or how responses are handled.

Right now setAvailable, updateProfile, checkAvailable, updateStatus and reportUser each declare a local called LOGIN_API. They build it from baseUrl plus their own path and pass it to ANRequest.PostRequestBuilder. The name was probably carried over from the login method and never changed. Anyone scanning these methods could reasonably think they all hit the login endpoint, or that one of them is wired to the wrong URL. The value in each is correct; only the name misleads.

I'll give each local a name that matches its path: MAKE_CALL_API, UPDATE_PROFILE_API, IS_AVAILABLE_API, UPDATE_STATUS_API and REPORT_USER_API. I could hoist them to class-level constants. But they depend on baseUrl, which is an instance field, and that would be a larger structural move than this cleanup calls for. Renaming in place keeps each method self-contained and the change easy to review. I'm keeping the upper-case style these locals already use rather than reformatting them.

The handlers in the login call, updateProfile and uploadUserImage each read jsonObject.getString("success") into es1 and then compare it to "true". The variable is used once and its name says nothing. I'll inline the call into the if condition. The behaviour is identical. getString still throws JSONException when the key is missing, and the surrounding try still catches it. The comparison is still the string "true", not optString or a boolean read, so a response that sends a real boolean is treated exactly as it is today.

In uploadUserImage there is a bare `new ANRequest<>(req);` just before the line that builds a second ANRequest from the same builder and calls getAsOkHttpResponseAndJSONObject. The first object is never stored or executed. It is probably harmless construction that does nothing but allocate, but it looks like a double request to a reader. I'll drop it so only the request that is actually executed remains. Before removing it, I still need to confirm that the ANRequest constructor has no side effects, such as registering with a queue. If it did, removing the line would change behaviour rather than just tidy it.

This is part of a wider pass of the same kind across the project. Other classes get the same treatment: vague names like str, yearList, builder1 and sender are replaced, magic window flags become named constants, and unused locals and duplicate calls are dropped. Within this file, nothing outside these methods should need to change. The renamed variables are method-local, so no callers are affected. Still, I should scan the rest of the class for any other leftover es1 or misnamed URL locals, so the file ends up consistent.

Since nothing functional should move, a test should pin down that behaviour is unchanged. Each of these methods should still post to its own path under baseUrl, with the same headers and body parameters. A response with "success" set to "true" should still take the token-handling branch. A response missing "success" should still land in the catch without crashing. For uploadUserImage, the key check is that exactly one request is executed against the upload endpoint. A mocked network layer that counts outgoing requests would catch any accidental doubling or loss.